Several UI test classes repeat the same press-and-wait steps to open a paper from the grid and then its hot news. The copies are noisy and easy to get subtly wrong. The tests should reach these screens through shared, readable steps in the test helper.

Right now each test's setup presses FIRE on the grid and waits until ScreenManager.current is a HomeScreen whose itemList has the expected row count. It then presses FIRE again and waits for an ImagePickScreen with AppState.cache holding the expected number of images. ReaderTest, SaveImageTest and SettingsTest each spell this out, ListTest does only the first half, and HomeTest does the first half with four rows instead of five. Since the row and image counts differ between papers, I'll add two static helpers to the Phone test class next to items(). One takes the row count and the other takes the image count. Each presses FIRE and then waits on the same condition the tests use now.

I'm keeping them as two steps rather than one combined "open reader" helper. ListTest and HomeTest stop at the home screen, and SettingsTest presses SOFT_LEFT before opening a paper, so the grid step has to stand alone. The helpers assume the right item is already selected, which is why HomeTest keeps its own RIGHT press. The existing waits stay exactly as they are, so the tests should behave the same as before.